Tests cannot reach the internal state of the file-list adapter and several fragments (recycle-bin detail, search, version history). Items, unique names, sort index, paging flags and loader methods are all private, so tests must go through the UI to check them. These members should be readable and settable directly. The adapters' attach/detach handling that keeps rows out of the recycle pool should also be written in a form that builds reliably.

In MyFilesAdapter, `context`, `listener`, `driveItems`, `uniqueNames` and `sortIndex` are private. The KDoc on `sortIndex` says it indexes the sort list for the current listType and is reloaded from preferences at row 0 only for "shared", "own" and "workgroup". A test that wants to check that, or seed `driveItems` before calling `appendItems`, has no way in. I am dropping `private` on these members rather than adding test-only accessors, which would mean a lot of boilerplate across several classes. I am doing the same in BaseRecycleBinDetail, SearchFragment2 and FileFolderHistoryFragment, including methods such as `loadVersionHistory`, `handleSearchResults` and `handleRecentSearches`. Nothing else changes: no types, defaults or logic. The SearchFragment2 comment on `sortOrder` still says it is private and only set there, so that wording needs a look.

The attach/detach overrides assign `holder.isRecyclable = false/true`. That depends on Kotlin's synthetic property mapping, which is probably not reliable for a Java getter `isRecyclable()` paired with a setter named `setIsRecyclable`. I am calling `setIsRecyclable` directly in MyFilesAdapter, UploadProgressAdapter and RecentSearchesAdapter so the intent is explicit and consistent. Tests should check that attach makes a ViewHolder non-recyclable and detach restores it, and that `sortIndex` starts at 8.